The album songs and search result adapters' view holders cast `findViewById` results to `View`. The method already returns a `View`, so these casts do nothing and the linter flags them. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the album songs view holder, `titleBackground` and `mainLayout` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. The genre grid view holder of the search adapter does the same for `titleBackground`. Both fields are typed as plain `View`, so the cast changes nothing about the type and only adds noise. It is probably what the redundant-cast lint warnings point at. I'll drop just those `(View)` casts and keep the rest as it is.

The `(TextView)`, `(ImageView)` and `(ProgressBar)` casts next to them stay. They could also go if the project compiles against an SDK where `findViewById` is generic, but that is a separate, wider cleanup and needs the compile SDK checked first. Leaving them out keeps this change small and clearly free of behaviour changes.

There is nothing to test beyond a clean build and the lint warning no longer appearing, because the assigned objects and field types are unchanged.